When the scanner starts, it ignores the answer-sheet template the user saved earlier. However "sablon" is stored, the layout always comes up as the 20-question sheet with 14 columns and 4 options. So someone who picked a different template, such as a five-option sheet, has their choice dropped on every start and gets wrong readings. The saved template should be honoured on start, with the 20-question layout used only when nothing is saved. The scan tests should draw sheets that match the stored template, so that a restart is checked against it.

In `OpenCv3`, the start-up code reads the preferences and then sets `templateType = 20` with no condition. The comment above that line says outright that this replaces the value read from "sablon". The `templateType == 0` branch that follows, which sets `columnCount = 14` and calls `showTemplateDialog()`, can never run, and whatever template was saved is thrown away. That is the whole cause. The app always lays out 14 columns and 4 options, whatever the user chose last time.

The smallest fix that keeps the current default is to apply 20 only when `templateType` is still 0, meaning no "sablon" was saved. I could instead remove the override and let the zero case fall into the dialog branch. That would change first-run behaviour by popping a template dialog the app does not show today, and this task is only about honouring a stored value. So the default of 20 stays, and I rewrite the comment to explain that an unsaved template starts as 20 questions with 14 columns and 4 options, which is why the dialog branch is still not reached.

On the test side, `frame` hard-codes the 14-column, A–D sheet. Once a stored template is honoured, a preview frame drawn that way would not match a five-option layout. I'm giving `frame` an `options` argument. The column count becomes 4 number columns plus two question blocks of `options + 1` columns each, which gives 14 for four options and 16 for five. The second block's offset moves by `options + 1`, and the answer letters are looked up in "ABCDE". The scan helper reads "sablon" from the "myPrefs" preferences, defaulting to 20 as the app does, and asks for 5 options when `template % 10 == 5` and 4 otherwise. My guess is that template codes ending in 5 are the five-option sheets, but I need to confirm this against how the app maps `templateType` to options before I rely on it.

Some edge cases need care. The default of 20 in the test has to match the app's fallback, or an unset preference would make the drawn sheet and the expected layout disagree. Answers marked '0' still draw no bubble. For four options, the cell widths and sheet size come out exactly as before, so the existing 20-question assertions keep their meaning. The restart case in the resolution test should now state that the second start reuses both the stored resolution and the stored template and reads sheets with them. The key thing to pin down is that a template saved before a restart is the one the sheet is read against.